The coupons list half-screen fragment crashes when Android recreates it, for example after a configuration change or process death. The factory sets its data directly on fields, so the recreated instance has no discount list, and the view setup fails on the uninitialized property. The fragment should survive recreation and show the same coupons, amount still owed, title and description as before.

Right now `newInstance` builds a `CouponsListFragment` and assigns `mDiscountInfoList`, `mStillNeedPay`, `mTitle` and `mDesc` straight on the instance. The existing comment already says these are not restored. When the system recreates the fragment, it calls the no-arg constructor, so the lateinit `mDiscountInfoList` is never assigned and `initView` throws. The usual fix is to pass the data through `arguments`, because the framework keeps that bundle across recreation. I'll put all four values into a Bundle inside `newInstance`. The list goes in with `putSerializable`, which probably needs `PDiscountInformationModel` to be Serializable, and I should confirm that. The long and the two nullable strings go in directly.

In `onCreate`, before the view code runs, I read them back only when `::mDiscountInfoList.isInitialized` is false. That way a fresh instance keeps the values already set on its fields. I'm keeping the direct field assignments so the normal path doesn't change. Null strings come back as null, which fits `mTitle` and `mDesc`. I cast the serializable list without a check. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and assert that the list, the amount owed and the texts match what went into `newInstance`.